The password-recovery confirmation screen registers an SMS verification callback with SMSSDK and never removes it. Once the screen is closed, the SDK keeps holding the callback and the activity behind it. That callback should stop receiving events when the screen is destroyed, and the finished activity should no longer be held in memory.

Right now initShareSdk in FindPasswordNextActivity creates the EventHandler as a local variable and hands it to SMSSDK. The handler is an anonymous inner class, so it holds a reference to the activity. Because nothing ever unregisters it, the SDK probably keeps it alive after the activity finishes. A late afterEvent could then post to a handler belonging to a dead screen, and repeated visits would pile up handlers. I also can't unregister it later, since the local variable goes out of scope. So I'm making eventHandler a field and calling SMSSDK.unregisterEventHandler in onDestroy.

I'm choosing onDestroy over onPause or onStop because registration happens once in onCreate through initShareSdk. Pairing the unregister with the end of the lifecycle keeps callbacks arriving while the user is on another screen waiting for the code. RegisterActivity and FindPasswordActivity have the same pattern and get the same fix. A test should check that after the activity is destroyed, the handler is unregistered and no afterEvent reaches it.